On the delivery map bottom sheet, the free-text delivery instruction can stay hidden after it has been hidden once, even when a later update carries instruction text. Customers then miss the driver-facing instruction they entered. Whenever that text is non-empty, it should be visible.

In the bottom sheet pin binding, the code sets tvAddressInstruction to the summary line. It then checks deliveryInstructionInfo.deliveryInstruction. When that is non-empty, it only sets the text on tvDeliveryInstruction. When it is empty, it calls gone(). Nothing in that branch ever makes the view visible again, and the existing comment admits it relies on the view already being visible. So if an earlier update had no free text (for example only floor or gate info), the view is gone. A later update with text then writes into an invisible view.

The fix is to call show() right after setting the text, so each update fully sets the visibility. That is better than resetting visibility somewhere else, because this branch already owns the gone() case. I'll update the comment to match. A test should bind an instruction with empty free text, then one with text, and check that tvDeliveryInstruction is visible and shows the new string. It should also check that empty text still hides it.